On the me tab, the entry tied to the account line only copies my account name to the clipboard and shows "已复制". It should be the 群发 (mass send) entry instead. Tapping it should let me pick one or more friend groups, and confirming should open the mass-send screen aimed at those groups. Separately, the home screen's update offer has no coverage. It should appear, titled with the new version name, only when the server reports a newer version. When there is none, the announcement should show as usual. Both flows need tests that drive them end to end.

Today `MeViewModel.contactClickListener` reads the current `UserEntity`, returns if there is none, and otherwise writes the account to the clipboard and calls `showMessage("已复制")`. The `MeHost` interface is empty, so the view model cannot ask the tab to do anything on its behalf. Nothing in the home tests touches this entry or the version check, so the change would not be caught if either broke.

For the mass send, the group chooser has to hand its selection back to whoever opened it. That result should arrive at the fragment, not the view model, so I am giving `MeHost` a `startActivityForResult(Intent, int)` that maps onto the fragment's own method. The listener then opens `UserFriendGroupSelectActivity` with request code 12423. I could launch the chooser with ARouter, as the QR code entry does, but a fire-and-forget navigation cannot return the chosen groups. The fragment has to implement the new host method and handle 12423 in its result callback by starting `KitMassSendMessageActivity` with the chosen group ids. That part still needs a careful look once I wire it up. The clipboard imports go away because nothing else in the view model uses them.

The mass-send test should go through the real click and result path so the host contract itself is covered. First it stores a friend, uid 9301, in my default group (tag 0). The write runs on a separate thread that I join, probably because the DAO should not be used on the main thread. Then it adds `MeFragment` to a bare `FragmentActivity`, idles the looper, and clicks `homeMeUserImAccount` through the binding. It asserts that the next started-for-result intent targets the chooser. It builds the chooser from that intent and waits until the first group reports a `selectedCount` of 1, meaning the friend sync data has loaded. Then it toggles that group and confirms. It feeds the chooser's result code and intent back with `receiveResult`. Last, it waits for the application-level next started activity and asserts it is `KitMassSendMessageActivity` with the integer list extra "data" equal to a singleton list of 0. Screenshots of the chooser and the mass-send screen go through `imcore.Im.shot`.

The main edge case is timing. The chooser's items fill in asynchronously, so the wait checks both that the list is non-empty and that the count is already set. Another is that the mass send may be started from the application context rather than the host, which is why I read the next started activity from the application's shadow.

For the update offer, the dialog may not be exposed as a field the way `home.dialog` is for the announcement. So a small helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `wind_dialog_comm_title` text starts with "发现新版本". The test sets an always-shown site post. With no version configured, it waits for the announcement and asserts there is no offer. This pins that a finished check with nothing to offer still lets the announcement through.

It then finishes that activity and configures version code 2, name "1.1", a download URL, some content, and `forceUpdate` 0. A fresh `HomeActivity` must then show the offer titled exactly "发现新版本 1.1". This presumably relies on the app's own version code being below 2. I'll take a screenshot of it as well.